When I change a captured object's feature flags or its limit on the card page, the native navigation engine gets the new value. The copy saved to the profile still holds the old flags or limit, so the edit does not persist. The saved profile should match what I just set.

Today, after a flags change, CardPageView hands the new flags to the native engine along with the captured object and folder indices. It then calls saveProfileObject on capturedObject.getObject(), but nothing updates that Java-side object first. The limit path works the same way. saveProfileObject therefore writes whatever values the object already held. The cause is that the native call and the Java model are two separate copies, and only the native one gets updated.

The simplest fix is to call setFlags(flags) and setLimit(limit) on the object right before each save. I could instead reload the object from the native engine after the call, but that adds a round trip and relies on a getter I'd have to check. The flags path still passes pendingFlags to updateFeatureIcons, and I'm leaving that alone. A test should change the flags and the limit, then confirm the saved profile object carries the new values.